MoneyMmHandler refers to its loading-dialog text and its request-failed toast by raw hexadecimal resource IDs. Nobody can tell which strings are meant, and the handler silently shows the wrong text if resource IDs shift. It should refer to these strings by their resource names.

In onStart the handler fetches 0x7f0a0138 through getResources().getString for showLoadingDialogNoCancle. In onSuccess, the else branch passes 0x7f0a0137 to showCustomToast. These literals are compile-time snapshots of generated IDs. If strings are added or reordered, aapt can renumber them, and the handler then loads unrelated text without any error. MoneyMmSqHandler has the same two literals, so I'm fixing both together. The matching names are probably R.string.http_loading and R.string.http_request_failed. I still need to confirm those entries exist in the strings resources and hold the loading and request-failed texts.

The obvious alternative is to keep the numbers and add a comment. That still breaks on the next regeneration, so named references are better. Behaviour is otherwise unchanged: the message-from-JSON path and the exception handling stay as they are. A test should start the handler and check the dialog text, then send a failing response and check that the toast shows the http_request_failed string.